The calendar dialog's click handler compares the click type against bare 0 and 1. The adapter's booking button also passes a literal 0. A comment has to explain which number means "go to class" and which means "book". The code should read clearly and stay consistent, so the two click kinds cannot drift apart or be confused when someone edits either side. Behaviour must not change.

Right now the listener's branch checks isSign == 1 for the go-to-class path and isSign == 0 for booking. The comment above it says that 1 is CUSTOM_SHANGKE and 0 is CUSTOM_YUYUE, and it notes that the adapter passes the 0 as a literal. In the adapter, after the booking analytics event, the click calls listener.onItmeClick(0, entity, position). Both ends agree only because of a convention that lives in a comment. I'll replace the literals with the CUSTOM_SHANGKE and CUSTOM_YUYUE constants on both the comparing side and the calling side. The comment then only describes what each action does.

The comment implies those names already exist with the values 1 and 0. I still need to confirm they are declared and reachable from both the dialog and the adapter code, and that their values really are 1 and 0. Otherwise the dispatch would change. Any other onItmeClick callers that pass the go-to-class value should probably also use the constant, and I need to check for them. A test should pin down that tapping the booking button still reaches the booking branch and that the sign-in path still shows the QR dialog.